The framework ignores OSGi resolver hooks today. A bundle cannot import org.osgi.framework.hooks.resolver from the system bundle, and a ResolverHookFactory registered as a service is never asked for a hook when a bundle resolves. So nothing can stop an import from wiring to a given exporter. When a bundle resolves, each registered factory should be asked for a hook. The hook should be able to drop candidate exporters from an import's matches, and should get its end call once the resolve finishes. org.osgi.framework.hooks.weaving should also be exported, at version 1.1. This matters because spec-conforming management and isolation bundles depend on these hooks.

The resolve entry point returns LOCKED when the resolve lock cannot be taken. Otherwise it calls canBeResolved(loader, null) and then checkIfResolved0(..., null) and hands the outcome to finishResolve. Both resolve calls already take a list of ResolverHook, and a callFilterMatches helper already exists. The hook plumbing is partly in place, but this entry point always passes null, so no hook ever takes part. The system bundle's package list also has hooks.service but no resolver or weaving hook package, so bundles cannot import those APIs.

The root cause is that nobody collects the hooks. I will have ServicesManager keep the registrations made under the ResolverHookFactory class name, in a vector beside the other hook vectors, and drop them on unregister. Weaving hook and woven-class-listener registrations will go to WeavingHooksSupport. In the resolve method, once the lock is held, a new helper will take a snapshot of that vector with toArray, so a concurrent register or unregister cannot upset iteration. For each registration it gets the factory service and calls begin through Framework.hookAsyncUtil. The trigger set is a singleton of the loader as a BundleRevision. I also pass a thread-local isResolving, probably so that a resolve started from inside begin can be spotted. Only results that are real ResolverHook instances are kept. Each one is wrapped in ResolverHookExt together with its registration and HookProcessor.isSyncHook(reg), so later calls keep the right sync or async treatment. The list follows the snapshot's order.

That list then goes to canBeResolved and checkIfResolved0 in place of null. After finishResolve, END is sent through the same async util to every hook, on the normal path. Because hooks begin only after the LOCKED return, a resolve that never starts never calls begin.

The export matching loop walks the linked exp candidates and breaks at the first one that passes the exportonly and import permission checks. I will add a third condition there, a helper keptByHooks. It returns true at once when hooks is null or empty, so the no-hook path behaves as before. Otherwise it wraps the candidate's capability in a one-element NonExpandableCollectionExt, calls callFilterMatches with the import's requirement, and keeps the candidate only if that returns null and the collection is still non-empty. A null return probably means no problem was reported. I could first collect every candidate and filter them all in one call, which is closer to how the spec describes filterMatches. But that would mean reshaping a loop built around stopping at the first acceptable exporter. Checking one capability at a time keeps the loop as it is. The cost is that hooks see candidates one by one, not all at once.

Also needed are the two makePackage entries, hooks.resolver at 1.0 and hooks.weaving at 1.1. I still need to check that BundleLoader.capabilityOf and requirementOf yield objects that hooks can compare meaningfully. I also need to check that ResolverHookJob.END runs the hook's end call as I expect.

A test should register a factory whose hook removes one exporter of a package. The importer must then wire to another exporter, or fail with the package name as the problem when none is left. It should check that begin receives a trigger set containing the resolving bundle and that end is called after the resolve. It should confirm that with no factories, resolution matches the present behaviour. It should also confirm that a bundle importing org.osgi.framework.hooks.resolver 1.0 resolves against the system bundle.